UserPage, the screen that shows a user's info, questions and replies in three tabs, is written against short names that are unclear: the activity base class, the fragment manager and pager adapter types, the TabLayout calls, the tab listener methods and the locale wrapper. That makes the class hard to read and review, and it probably doesn't match the public AndroidX and Material APIs the rest of the app uses. I want UserPage written against those public APIs and the app's shared locale helper, with the same behaviour: three tabs, the custom font, tabs and pager kept in sync, and userid passed to each page.

Today UserPage extends androidx.appcompat.app.d_2 and wraps its base context through a4.g_2.b(base). In onCreate it adds three tabs with tabLayout.i(tabLayout.E().r(...)). It then walks the tab views to apply iransans.ttf and builds a ProfilePagerAdapter from F() and getTabCount(). It hooks the pager to the tabs with pager.c(new TabLayout.h_2(tabLayout)) and registers an anonymous TabLayout.d_2 whose method c moves the pager to tab.g(). The adapter extends t_2, takes an m_2 and overrides c() to return pageCount and p(int) to return a fragment. It hands the userid Bundle over with f.z1(args). None of these names explains itself, so the code can only be followed by guessing each call's role from how it is used.

The roles are clear enough from that use. i adds a tab, E makes a new one and r sets its text, so these become addTab, newTab and setText. The page listener built from the tab layout is TabLayoutOnPageChangeListener, added through addOnPageChangeListener. The selected-tab listener is OnTabSelectedListener through addOnTabSelectedListener. Its only non-empty method moves the pager to the tab's index, so that one is onTabSelected with getPosition. The two empty ones become onTabUnselected and onTabReselected; since both do nothing, the order I give them doesn't change behaviour. F() is getSupportFragmentManager(). The adapter becomes a FragmentPagerAdapter over a FragmentManager, with getCount and getItem, and z1 is setArguments. The base class is AppCompatActivity.

For the locale wrapper I use LocaleHelper.wrap, the same call the new activities in this change make from attachBaseContext. That keeps UserPage's language handling consistent with them rather than tied to a separate, unclear entry point. I still need to confirm that LocaleHelper.wrap takes and returns a Context the way a4.g_2.b was used here, so the screen's locale doesn't shift.

I considered moving to ViewPager2 with a FragmentStateAdapter while I'm in here. That changes fragment lifecycle and the listener wiring, and it goes beyond making this file readable. I keep ViewPager and the single-argument FragmentPagerAdapter constructor, which matches what the class already calls. The comments about tab count and adapter positions stay true. The page count still comes from getTabCount(), the three positions map to info, posts and replies in tab order, and any other position still returns null. The font pass still runs after the three tabs exist, so a later tab would keep the default typeface, as the comment says.

Edge cases don't move. A missing extras bundle still throws in onCreate and the adapter, as the class comment documents. A missing userid still reads as 0. Tab texts and their order are untouched, so the tab-to-page mapping holds. Other files that call into UserPage or use the same unclear names probably need the same treatment. That is worth a search, but it stays outside this class.

A test should launch UserPage with username and userid extras and check a few things. There should be exactly three tabs with the three Persian titles in order, and the adapter count should equal three. Selecting each tab should move the pager to the same index, and swiping the pager should select the matching tab. Each page's fragment should carry the userid from the intent under "userid". It is also worth asserting that the activity's context reflects the locale the app's helper sets.